When the stored sign-in record belongs to a user with no real name, its last field is empty, and the plugin mishandles that record. Such a user with a stale token should still get the normal sign-in flow when clicking 智能校对, the same as any other user.

In CheckLoginUtil the saved line is read with s.split(SEPARATOR). Java's split with no limit drops trailing empty strings, so for a line like "stale,9,old," it gives three elements instead of four. That shorter array then goes into message and into writeMessageObject. Whatever reads the fourth field probably indexes past the end, or gets a shape it does not expect, before the token is ever checked with the server. Passing a limit of -1 keeps trailing empty fields, so the array matches what was written. That is one change where the data is parsed, and it is cleaner than padding the array or adding length checks in each consumer. Empty fields in the middle were already kept, so only trailing ones change. Callers of message should still be looked at to make sure they accept an empty real name.

For the test, I am changing the fixture in CheckLoginTest to write "stale,9,old," with an empty last field, and keeping the same expectations. On the first click of 智能校对 the sign-in dialog opens. Closing it refuses the action, and the next click is refused as well.